The response callbacks log through Logger methods named a and b, which say nothing about the log level being used. This makes the log calls hard to read and review. Each call should go through a clearly named level method and keep the same message and flow.

In this heroes callback, the response JSON and the "activity not null" note are logged with Logger.a. Its sibling callbacks use Logger.a for "err" and "jsonObject" lines and Logger.b for raw JSON dumps and update-app-version messages. The names a and b are unclear. To understand what any of these lines does, a reader has to open the Logger. I plan to move each a call to Logger.d and each b call to Logger.e, so the debug and error intent shows at the call site.

I am keeping this a direct one-to-one swap. I am not re-judging which level each message deserves, even where a success payload goes through e. Reclassifying levels would be a separate decision. The message strings, the varargs form in UpdateAppVersionCallback, the early returns and the try/catch blocks all stay as they are.

The Logger itself probably needs d and e with the same behaviour that a and b have now, and that still needs a look. Any other callers elsewhere also need the same rename. A test should check that this callback still logs the same text and still rebuilds the pager adapter when the host activity is present.